The sign-up email fragment mixes two vocabularies. It imports its fields from the RxJava io.reactivex packages, but it types the validity subject with a short, unclear name, r_2. Its null checks also call single-letter Intrinsics methods, a and b. This makes the fragment hard to read, and it is unclear which observer contract bind takes. Sibling classes, such as the email login fragment and the focus-change helpers, need the same cleanup. The fragment should use the standard RxJava observer type and the descriptive Kotlin intrinsic checks, with no change in behaviour, so that everything compiles against one consistent API.

Today SignUpEmailFragment imports i.b.r_2 and uses it as the type of the nullable validitySubject field and of the first parameter of bind. It also imports Observable and Disposable from io.reactivex, so the file already uses the real RxJava packages for everything except the observer. Where r_2 comes from is unclear. The way it is used, as something that receives Boolean values, reads like an RxJava Observer. The view getters (getMailInput, getTermsCheckBox, getNicknameEditText, getPasswordEditText) check their cached views with Intrinsics.a. onCreateView and showTermsError check their parameters with Intrinsics.b.

The problem is that these names hide intent and tie this file to an alias that the other files are moving away from. EmailLoginFragment, MultifunctionalEditTextKt and MultifunctionalEditTextFocusDisposable are all switching to io.reactivex.Observer and to checkExpressionValueIsNotNull and checkParameterIsNotNull. If this fragment keeps r_2, its bind signature no longer matches whatever the shared interface declares once that interface moves to Observer. The project then stops compiling, or keeps two names for the same thing.

The fix is a straight substitution. Observer<Boolean> replaces r_2<Boolean> in the field and in bind. The a calls, which are applied to expressions returned from findCachedViewById, become checkExpressionValueIsNotNull. The b calls on method parameters become checkParameterIsNotNull. The pairing comes from how each is used: a on values we just looked up, b on incoming arguments. I could instead narrow the type to a Subject, since the field is called validitySubject. But bind only stores the value, and the sibling fragment also uses plain Observer, so Observer is the right contract. The message strings ("mailEdit", "termsAcceptanceCheckBox", "nickEdit", "passEdit", "inflater", "errorType") stay exactly as they are.

Behaviour must not move. bind still accepts a null validitySubject and a null authClick. It still stores the subject, calls getRegisterPresenter().refreshSubmit(), and only then disposes the previous validitySubscription. showTermsError still only validates its argument. Beyond this file, I still need to check the view interface that declares bind. Every other caller or implementer that passes an r_2 must move to Observer in the same pass. I also need to make sure the Intrinsics class this file resolves actually exposes the descriptive method names, and that no leftover import of i.b.r_2 remains anywhere.

For tests, compiling is the main guard. Beyond that, a test should pin down three things. Calling bind with null arguments leaves no subscription and still triggers refreshSubmit. Calling bind twice disposes the first subscription. onCreateView with a null inflater fails with a message that names "inflater". A test with an Observer<Boolean> double would confirm that the fragment accepts the standard type where it used to need the unclear one.